The add/edit address screen never asks the server whether the user still has an order being delivered, so it cannot tell that the address is in use. It should check for any unfinished order, of any dish, so the screen can respond to that state.

Right now initBackData is empty, so the isSend flag is never set from the server. I plan to POST to the FindIsSendingAction servlet with the user id from getUserId_2 and an empty name, since an empty name means "any dish". The reply is JSON, and its "yes" key holds "no" when there is nothing in progress. So isSend becomes true unless that value is exactly "no". I note this with a short comment on the method. I'm building a local Volley queue here rather than adding a field, because this activity has no shared queue yet. Other places that rely on isSend probably still need a look.

There are edge cases. getUserId_2 returns "0" when nobody is logged in. A JSONException is only printed and leaves isSend unchanged. With a null error listener, network failures are silent. A test should check three replies: "yes":"no" gives false, any other value gives true, and a malformed reply keeps the previous value.